The statistics button model has misleading field names: the button's display name sits in a field called "title", its value in "name", the owning block's sysName in "value", and the two flags are "enabled"/"selected" although they mean "user bet on this" and "this is the correct answer". Rename them to match their meaning so the mapper and the UI code that reads the buttons stop mixing them up.

StatisticsBlocksMapper builds UIButton instances in two places. One is the fallback pair of exactScore buttons with ids 1L and 2L, labelled "score1" and "score2". The other maps each block.buttons entry. In both, the data lands in slots whose names don't describe it. button.name goes into title, button.value into name, and block.sysName into value. Both booleans are hard-coded to false under the names enabled and selected. Anyone reading the buttons elsewhere, such as the exact-score helpers the adapter probably relies on, has to remember this shifted mapping, which invites bugs.

I want UIButton's fields to mirror the source: name, value, blockSysName, and the flags isUserBet and isCorrectAnswer. The mapper then assigns name to name, value to value, and sysName to blockSysName, with the null fallbacks to "" and 0L unchanged. The data moved stays the same, and both flags still start false. I could have kept the old names and added comments, but renaming fixes the confusion at every call site.

Every reader of UIButton, including updateExactScoreButtons, getExactScoreUserBet and the statistics adapter, probably needs updating in step. A mapper test should pin down the field assignments, the null defaults, and the two placeholder exactScore buttons.